Saving and loading a game does not bring the level back as it was. After loading, the highlighted monster can be a different one than before, sprites and monsters can end up in other slots, and a basket that held more than one item comes back without its amount. Separately, a monster that digs or falls out through the bottom of the map is never removed, so a level whose monsters all drop out cannot be won. Loading should restore the exact state, and monsters leaving the map at the bottom should be gone.

The save format writes all 30 monster slots in order, free ones included with position -1979. On load, each entry goes into whatever findFreeMonsterSlot returns, not into its own index. selectedMonster, though, is saved as an index. So once the slots come back in a different order, which I believe happens depending on how findFreeMonsterSlot picks free slots, the selection points at another monster. Since every slot is written in sequence, the loop counter already is the slot number. Using i directly is simpler and right, and I don't need to add anything to the format.

Sprites are different. Only the used ones are written, after a count, so the loader has no way to know their original positions and also goes through findFreeSpriteSlot. Other state may refer to sprite indices, so I want them back in place too. For that I will write each slot index ahead of its fields and read it back as the target slot. It changes the save layout, so old saves will not load correctly. The class comment says any field order change must happen in both saveGame and loadGame. I will update that comment to mention the slot numbers and keep both methods in step.

Items already keep their position, kind and phase, but itemAmount is never written. A basket holding 3 therefore loads with whatever amount the slot had. I will write it as a char after itemKind and read it back in the same position. Because I am changing the format anyway, adding a field now costs nothing extra.

The bottom-of-map removal is a separate bug in the monster update. In both the falling branch and the digging branch, the code marks the monster gone by setting monsterX to -1979. Everywhere else the free marker seems to be monsterPosX, and monsterX is derived from monsterPosX with a shift, so the mark is probably overwritten on the next tick and the monster lives on below the map. The falling branch also compares monsterPosY plus monsterFallSpeed shifted right by 3 with == mapPixelHeight. If the step skips past that exact value, the test never fires. I will set monsterPosX instead and compare with >= so an overshoot still counts. While I am here, the text loader never closes its InputStreamReader, so I will close it after reading.

Painting reads selectedMonster once for the null check and again to index monsterState and monsterAction. If another thread clears it between those reads, the index goes to -1. Copying the value into a local first makes the check and the use agree.

Tests should cover both areas. In the save test, I will add a second basket with a different amount, select a monster, save and load. Then I check that monsterPosX and monsterPosY match slot for slot, no longer compared as sorted sets, and that each used item's amount matches what was saved. A second test makes a column of earth down to the last row, orders a dig, and waits for that monster's monsterPosX to become -1979. Then it removes the floor with no spawns left and expects the level to reach the won state.